The custom-entries bottom sheet, like its sibling sheets, is built against a base sheet class and a set of behaviour helpers with short, unclear names. Its view setup hook also has a signature that does not match the standard fragment lifecycle. That makes it hard to read and maintain, and it fails to compile if the sheets share one conventional base. The sheet should sit on the shared bottom-sheet base and use the normal, readable bottom-sheet behaviour calls and lifecycle signatures. It should still behave exactly as today: open at half the screen height, stretch to full height, and keep its last rows reachable.

Today CustomSheet extends the BottomSheetFragment from the v4 package. In its start-up code it sets the peek height through a call named G and turns off skip-collapsed through a property named K. Both are imported as separate symbols from the material bottomsheet package. It overrides onViewCreated with only a View parameter. Its no-arg constructor comment points readers at g_2, and I cannot tell from these names what they mean. The sibling sheets (FavouriteSheet, RaagSelectionSheet, TimePickerSheet) are moving to a base.BottomSheetFragment with standard lifecycle names. They also use the behaviour's real setPeekHeight and skipCollapsed, so this sheet has to move with them or it will no longer line up with the shared base.

I keep the same approach as the siblings rather than adding local wrappers around G and K. Using the public BottomSheetBehavior API directly lets me drop the two odd imports. The new base probably exposes onViewCreated with the framework's two-argument form, so the override gains a Bundle? parameter and I import android.os.Bundle. The body of that method does not change. The constructor comment should point at BottomSheetFragment instead of g_2.

The behaviour itself must stay the same. The peek height is still half of the system display height, and the same value goes into the list's bottom padding. The sheet view is still stretched to MATCH_PARENT, and skipCollapsed is set to false after that. The recyclerView!! assertion still depends on onViewCreated running before onStart, and I leave that as it is. Other files also change, so I should check that nothing else still refers to the v4 base or the old hook signature. A test should confirm four things: the peek height equals half the screen height, the bottom padding matches it, skipCollapsed is false, and the no-arg constructor still builds a sheet that the framework can recreate.